The search screen's two presenters, for search and for search results, still sit on the older AbstractPresenter base rather than the shared presenter base in core. They should follow the common presenter pattern, with unchanged behaviour, so the whole search flow can be covered by a screen-level test against a stub API server.

Today SearchPresenter and SearchResultPresenter extend AbstractPresenter and reach the view through getView() inside the ApiObserver callbacks. SearchPresenter sends result.data to showDefaultWord as is, including null, and falls back to showHotWordList on any failure. SearchResultPresenter sends data to showResult, which treats null as an empty result, and routes failures to showError. I'm moving both onto BasePresenterImpl, which probably exposes the attached view as a `view` field, so the callbacks use that field. The logic stays as it is, and only how the view is reached changes. I'm not wrapping getView() or keeping both bases. That would leave search as the odd one out.

I still need to check how BasePresenterImpl handles detach. If `view` can be null when a late callback arrives, that should match what getView() did before. The contracts and models need no change. The new Robolectric test should pin down the default word, the null-data path, the hot-word fallback on failure, the result page, and the error toast shown only when offline.